GetAutoRot in ScrRotCtrl, which tells Unity whether the device's auto-rotate setting is on, is hard to read. Its variables have unclear names like ystem and rot_rock, and it uses a boxed Boolean for no reason. Clean up the naming and types so the method's intent is obvious, without changing behaviour.

Right now GetAutoRot reads Settings.System.ACCELEROMETER_ROTATION into an int called ystem, which starts at 0 and stays 0 if SettingNotFoundException is thrown. It then sets a Boolean named rot_rock to false unless the value equals 1, and returns it. The name rot_rock sounds like "rotation lock", which is the opposite of what it holds. It is true when auto-rotation is enabled. ystem says nothing at all. The boxed Boolean also gets unboxed on return to the primitive boolean for no benefit.

I'll rename the int to accelerometerRotation to match the setting it reads, rename the result to autoRot to match the method, and make it a primitive boolean. I could collapse the if/else into a single comparison, but I'm keeping the structure so this stays a pure rename. Behaviour has to stay the same: a value of 1 returns true, any other value or a missing setting returns false. The public signature is unchanged, so callers on the Unity side are unaffected. A test should pin down those three cases.